The hardware onboarding screen no longer compiles against the shared UI layer. The fade animation helper, the lazy image parameter, the step model's fields and the string-source helpers have all been renamed or moved elsewhere, and this screen still uses the old names. It needs to build again and keep behaving as it does now. Inactive steps should still dim, step names should still render bold and fades should still last 250 ms.

This screen uses the old fade helper, FadeVisibilityAnimation from app.animation, with an animationDurationMS argument. It also passes rawImage to LazyImage and reads onboardingStep.isActive. For the step name it calls stepName.buildString(). The shared code these calls depend on has moved. The fade composable is now FadeInOutAnimatedVisibility in com.lornerel.rest.composables, and its duration parameter is called animationLengthInMills. The image parameter is now source. The step exposes active instead of isActive. stepName now appears to be plain text that can be appended directly, while bodyText is still a string source and still needs buildString(). Sibling screens are being moved over to the same names. So I will update the call sites rather than add aliases or wrappers that keep the old API alive, because that would leave two spellings of the same thing in the codebase.

The behaviour must stay the same. OnBoardingFadeVisibilityAnimation still fades over 250 ms, inactive steps still animate to 0.3 alpha over tween(250), and the bold span still holds the step name, followed outside it by a space and the body text. I should confirm the type of stepName in HardwareOnboardingStep before I drop the build call. If it is still a string source, appending it directly would fail to compile, or it might print the wrong thing. A test, or at least a preview check, should confirm that the annotated text and the dimming are unchanged.